In the dispatch methods of Iron$frame, several branches first copy the $main field into a local variable named iron and then call only through that local. Other branches, such as the one for selector 10, call $main directly. Having both styles makes the switch harder to read and review, and the extra local adds nothing. The wanted result is that every branch calls through $main the same way. Argument casting, the WrongType errors with their procedure names and positions, the return values and the boolean-to-Boolean conversion should all behave exactly as they do now.

Today, apply1 handles selectors 3 and 5 and apply2 handles selectors 2, 3 and 6. apply4 handles selector 13. Each of these branches begins by copying the field into a local, Iron iron = $main. It then casts the arguments inside try blocks that throw WrongType on a ClassCastException, and finally calls a method on iron. Other branches, such as case 10 in apply1, call $main.addToFormDoAfterCreation(arg1) with no local at all. The local is read once and used once, so it does nothing except make these branches look different from the rest.

The fix is to drop the local in each of those branches and call the same methods on $main directly. The methods are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. I could instead add a local to every branch so the style matches the other way. That adds noise across the whole switch, and the direct field access already used elsewhere is the simpler form to converge on.

There is one subtle point in evaluation order. Today $main is read before the casts. After the change it is read after the casts, when the call is made. The casts only touch the arguments, and nothing in the try blocks assigns $main. So the order of reads only matters if $main could change during a cast, and a cast cannot trigger that. If $main were null, the old code would still fail only at the call, so the resulting NullPointerException stays the same, and a WrongType from a bad argument would still come first. Whether another thread ever reassigns $main concurrently probably needs a quick look. Even then, reading it once just before the call is no worse than reading it a little earlier.

Nothing outside these switch branches needs to change. The method signatures and selectors stay as they are, as do the fall-through calls to super.applyN and the comments that explain the casts and the two-form handling of selector 3. The WrongType messages and argument positions stay the same too, for example "dispatchEvent" with position 4 and "lookup-in-form-environment" with position 1.

A test should drive each affected selector through a ModuleMethod with valid arguments and check the result. Selector 3 in apply1 and apply2 should return the lookup result. Selector 5 and selector 13 should return Boolean.TRUE or Boolean.FALSE matching the underlying Java boolean. Selectors 2 and 6 should return Values.empty and should actually add to the environment. It should also pass a non-Symbol for the first argument and a wrong type for arguments of dispatchEvent, and check the WrongType procedure name and index.